The contact card screen crashes when a friend-deletion is handled before the friend record has been loaded. This happens both when the delete result comes back in the activity and when a "delete_m" event notice arrives. The card should still switch to the stranger layout without a crash.

In two places the code calls mFriend.setStatus(0) without checking mFriend. One is the branch that clears messageList, sets which1 to 2 and clears mUser's friends, after which loadOthersInfoFromNet() reloads. The other is the "delete_m" event handler, which shows llAddFriend and hides llFeedback and llAgress. mFriend is probably populated asynchronously or only when the contact already exists locally, so it can be null when a deletion lands. In that case the activity throws before the layout change or the reload happens. Nothing else in these two branches reads mFriend, so skipping the status update is harmless.

I'm wrapping only the setStatus call in a null check rather than returning early. That way the rest of each branch still runs (mUser.setFriends(null) and the visibility changes), and so does the loadOthersInfoFromNet() call that follows the first branch. mUser itself is dereferenced without a check in the first branch, and whether that can be null still needs a look. A test should fire a "delete_m" notice while mFriend is null and assert that there is no crash and that the add-friend layout is shown.